Each time the account validation form's bindings re-run, the email and password fields get another text-change listener on top of the ones already attached. Old listeners keep firing on every keystroke, so validation work repeats and stale handlers stay alive. Each field should have exactly one active watcher.

In the binding's executeBindings path, whenever the dirty-flag mask `n` is nonzero, the code sets the text on etMailAddress and then calls addTextChangedListener with the current emailWatcher, then does the same for etPassword with passwordWatcher. Nothing ever removes the previous ones. So every rebind, including one triggered by a variable change or a new watcher instance, stacks another listener on the EditText, and all of them run on each edit. I plan to remember the watcher I last attached to each field in a field of its own. Before adding the new one, I remove the remembered one, then store the new one.

removeTextChangedListener on an EditText probably tolerates null or unknown watchers, which would cover the first bind where nothing is stored yet, but that still needs a look. If the same watcher instance comes back, removing and re-adding it is harmless. Adding a watcher only when it changes would also work, but always removing the stored one first is simpler and leaves exactly one listener either way. The text is still set before the listener is re-added, so whether setting text fires the watcher stays the same as now. A test should rebind several times, type once, and check that each watcher is called exactly once. It should also check that a replaced watcher is no longer called.